On the ring recommendation screen, the loading indicator only goes away when the list request succeeds with code 200. Any other code or a network error leaves the spinner up indefinitely. When the ad configuration request fails for placement 30, nothing happens: the user taps to set the ringtone and no ad is shown and no file is saved. The list ad callback also inserts the first loaded ad twice and ignores the rest. The spinner should always clear, a failed config should still save the ringtone, and each loaded ad should appear once.

Right now `onSuccess` of the ring recommendation request calls `iProgressLoader.dismissLoading()` only inside the `data.getCode() == 200` branch, and there is no `onError` override. Any failure leaves the loader showing. I'll move the dismissal to the top of `onSuccess` so it runs for every code. I'll also override `onError(ApiException e)`, call `super.onError(e)` so the subscriber's usual tip still appears, and then dismiss. Dismissing inside each branch would just repeat the same mistake later, so dismissing once at the start is the simpler choice.

The ad config callback's `onError(Throwable e)` is empty. The comment above it states the result plainly: for place 30, a failed request means no ad and no saved file. That makes the ringtone action depend on an ad service the user can't see. I'll treat a failure as "no platform". When `adPlaceId == 30`, I'll call `saveFile` with the stored music ID, title and parsed type from `SettingUtils`. These are the same arguments the other save paths pass. Other placements keep ignoring the error, which simply means no list ad. `Integer.parseInt` on the stored type can throw if nothing was stored. That risk already exists on the existing save path, so I'm not adding new handling here. I'll update the comment to describe the new behaviour.

In `onADLoaded`, the loop runs a fixed two times and always takes `adList.get(0)`. The same `NativeExpressADView` therefore gets handed to the adapter twice. That is wrong because a view can't sit in two places. It also throws if the list is empty. I'll loop over `adList.size()` and take `adList.get(i)`, so each loaded view is used once and an empty list inserts nothing. The insert position is still computed from `count` read before any ad is added, so every pass lands on the same index. I'm leaving that alone and only changing the comments from "both" to "every". If the SDK returns more than two views, `addGDADViewToPosition` will get slot indices above 1. I still need to check that the adapter accepts those.

The sibling fragments follow the same pattern for the spinner, the placement 30 error and the ad loop, so they need the same fix. A test should cover four things: the loader is dismissed for a non-200 code and for an error; a failed config call at place 30 triggers `saveFile` with the stored values, and other places do not; an empty ad list inserts nothing; and two distinct loaded views are each inserted once with indices 0 and 1.